When a doctor or pharmacist taps an IM message notification, the app does not bring them to that conversation inside their own main screen. Tapping a notification should open the main screen that matches the logged-in user's type, such as the doctor's main screen, and then open the chat for the tapped message. That way the back stack and the home screen are the right ones for each kind of user.

At startup, App calls NimApplication.init with UserPreferences.getStatusConfig(), but it never sets a notification entrance. So the IM SDK has no activity of ours that routes by user type when a notification is tapped. The app has several main screens, QYMainActivity for doctors and probably PharmacistMainActivity for pharmacists. A single fixed target cannot fit every user type. BridgingActivity is meant to check the user type, start the right main screen with the notification extras, and finish. So right after NimApplication.init I build a StatusBarNotificationConfig with notificationEntrance set to BridgingActivity.class and pass it to NimApplication.updateStatusBarNotificationConfig. I still need to check whether that update merges with the preference-based config or replaces it, because a bare new config could reset ring or vibrate settings.

QYMainActivity also has to pass its intent to IMLoginManager.handleIntent in onCreate so that the chat opens. A test should run initVoid and assert that NIMClient's notificationEntrance is BridgingActivity. It should then start BridgingActivity with a NOTIFY_CONTENT message list as user type 1. It should check that QYMainActivity starts, that the bridge finishes, and that the main screen then starts P2PMessageActivity.